The sort list screen asks for goods with a null second argument (the search text slot), while the other store and goods list calls send an empty string. It should send an empty value in the same way so its requests line up with the rest and keep loading.

Today SortFourActivity calls viewModel.goods with city_id, then null, then cate_id, pageNum, pageSize, order, longitude and latitude, and collects the result with collectLatest. On page 1 it drops the old rows and calls l() on the refresh layout before adding the new ones. Elsewhere in the project, the matching calls send "" in the second slot: StoreListViewModel does it for cateStoreList and BrandStoreActivity does it for name in brandStoreList. The sort screen is the odd one out. Probably goods now expects a non-null String, or null reaches the request differently from an empty string. I still need to check the goods signature to confirm which.

The smallest fix is to pass "" at this call site. I could instead give goods a default for that parameter, but that changes every caller, and the other screens already pass "" explicitly. I also want to look at any other goods callers that still pass null. A test should confirm two things for both a refresh on page 1 and a load-more page. First, the request from this screen carries an empty second argument. Second, the list handling stays as it is now.